The ad-building code in the reading ad manager is hard to read and trips lint warnings. It casts every view lookup explicitly even though the lookup already returns the right type. Several locals have unclear names: snake_case names, generic ones like "ret", "obj" and "dr", and a variable called "title" that actually holds the summary view. One method also stores a result in a temporary only to return it. I want this code tidied so names say what they hold and the redundant noise is gone. Ad behaviour must stay exactly the same.

The class builds and themes reading ads. The method that inflates an ad view keeps the result in a local called `ret`. A switch over `adItem.templateType` (6, 20, 60 and the others) then fills image slots, logos and the video view, and the method binds content, tracks the show and updates the recent-ads list. Every `findViewById` result assigned to an `ImageView`, `TextView` or `AdVideoView` is cast explicitly to that type. The theming block uses `show_video_button` and `no_ad_title`, and it names the summary view `title`, which misleads because a real title lookup sits right next to it. `loadIconInto` calls its drawable `dr`. `onAdClicked` and `getAdFromView` both use `obj`. The page-ad path assigns `showPageAdOnce`'s result to `shown` only to return it.

Nothing here is broken at runtime. The cost is readability, and these are the places a reviewer stumbles. `findViewById` is generic, so the casts are redundant, and the assignment target already fixes the type. I rename by role: `adView` for the inflated view, `showVideoButton` and `noAdTitle` in camelCase, `summary` for the summary `TextView`, `drawable`, and `ad` and `tag` for the two `obj` uses. In the reward button's `onClick`, `view1` becomes `v`. I keep the captured `final View view` as it is, because the scroll-idle check depends on it.

I prefer dropping the casts and letting generic inference do the work over keeping them for explicitness. Dropping a cast does not remove the type check. The assignment still inserts an implicit cast, so `adButton` keeps failing fast if the root id names something other than a `TextView`. The comment that warns about this stays accurate. The four `loadIconInto` calls pass `findViewById` straight in as an argument. There the parameter type `ImageView` drives inference, so those calls compile without casts too. I still need to confirm that the compile SDK is recent enough for the generic signature. It probably is, since other code likely already relies on it.

The renames carry some shadowing risk. In the inflate method, `adView` replaces `ret`, and I have to check that no parameter, field or other local in that method already uses that name. `bindAdContent` already takes a parameter called `adView`, but that is a separate method, so there is no clash. The `summary` rename in the theming block is local to that `if` and does not collide with anything there. The cast `(AdItem) ad` in `onAdClicked` must stay, because `getAdFromView` returns `AdResourceIds` and only the `instanceof` branch narrows it. The same goes for the `(AdResourceIds) tag` cast in `getAdFromView`.

Control flow has to stay identical. That covers the `adView != null` guards before binding and tracking, the `adCounter.incrementSkip()` step, the recent-ads reordering and the catch-all `Throwable` handler that yields null. It also covers the 0.7f alpha on the no-ad description and title, the order of `bindAdContent` before `trackAdShown`, and `delayTimer.cancel()` before the page ad is shown. The Chinese block comment stays untouched. No other file should need changes, because every renamed identifier is a local variable or a parameter.

Since the behaviour does not change, the test goal is to confirm that nothing moved rather than to assert anything new. Existing tests around ad inflation and theming should pass unchanged. A useful check inflates each template type and confirms the same views get their images, colours and alpha as before. It should also confirm that a tagged view still records its exposure only once through `onAdClicked`.